The presenter, like several other classes, still holds its subscriptions in a project-specific SubscriptionBag and casts the app's scheduler provider result to SchedulerHandle. The codebase is moving to standard disposable containers and a shared task-scheduler type. This file should follow along so its types match the rest of the code, such as TrackPresenter, which now expects the new scheduler type.

Right now CreationMusicPresenter keeps a SubscriptionBag field, calls disposeAll() on it in onDestroy, and casts the value from appComponent.schedulerHandleProvider.provide() to SchedulerHandle before passing it on. TrackPresenter's constructor and field now take a TaskScheduler. SkipToLiveOverlayView and the elements controller now use CompositeDisposable. So this presenter has to do the same, or the scheduler handoff will not type-check. The fix is to declare the field as CompositeDisposable, release it with dispose(), and cast the provider result to TaskScheduler. The provider field keeps its name, schedulerHandleProvider.

I should not rename the provider or add an adapter around the old handle. That would leave two scheduler types in use. A thing to check: after dispose(), a CompositeDisposable probably disposes anything added later right away, where the old bag may have stayed usable. Nothing should add subscriptions after onDestroy, but that is worth a look. The provider probably has to return a TaskScheduler instance now, or the cast fails at runtime. A test should check that destroying the plugin disposes the held subscriptions, and that the presenter gets built with the provided scheduler.